Several callers of UserManager no longer build: Java screens, the home helpers and the payment code call it by names and forms it does not offer. They read logger, sharedPref, gson and userInfo as plain fields, and they ask for the user id, the display name as a property, the days since creation, a key-saved flag, the bought feature SKUs, the referrer count, a server sync and a refresh after login or logout. UserManager should answer to all of these, behaving as its existing members do, so the app builds and those screens work again without rewriting every caller.

Today UserManager keeps logger, sharedPref and gson as ordinary Kotlin constructor properties and userInfo as an ordinary var, so Java sees only getters and setters for them. It has getUid(), getDisplayName(), daysSinceCreated, featureSkusOrEmpty(), getReferredPoints(), initRemoteUser() and saveUserLocal(), but not under the names the callers use. Code elsewhere reads those members as bare fields and calls getUserId, displayName, daysFromCreation, keySaved, features, getReferrerCount, syncWithServer and refreshUser. None of these exist, so those callers fail to compile.

I could rename things in every caller. But the callers are spread across Java screens, home helpers and the payment manager, and several of them are being adapted in the same way with @JvmField and small extension helpers. So I'll give UserManager thin aliases that delegate to the existing members: getUserId returns getUid(), daysFromCreation reads daysSinceCreated, features returns featureSkusOrEmpty(), and getReferrerCount returns getReferredPoints(). That keeps one implementation of each behaviour. syncWithServer runs initRemoteUser and then saveUserLocal. refreshUser re-reads FirebaseAuth's current user inside tryCatch, posts loggedInLiveData, runs initRemoteUser and then posts the premium state from the helper. onNewFeatureSkuBought adds the SKUs to userInfo.featureSkus and saves the user. That assumes featureSkus is a mutable set, which still needs a look. keySaved is a new LiveData that starts at false. Whoever is meant to set it still needs checking.

There is one trap. A Kotlin property named displayName would compile to getDisplayName(), the same JVM signature as the existing function. I'll rename its getter with @get:JvmName("displayNameValue"). Kotlin callers then read displayName, and Java callers have to call displayNameValue(). Putting @JvmField on userInfo and on the three constructor properties removes their generated getters and setters. Any Java code that still calls getUserInfo() or getLogger() will break, so I need to search for those. Kotlin callers are unaffected.

Some needed forms belong to other types. Callers want saveSmartNotif on RemoteUserRepository and updateState on BooleanHelper. I'll add these as top-level extensions next to the class, delegating to saveFavoriteNotif and setPremium without changing their behaviour. purchaseHelper simply exposes the existing helper. The home package gets its own extension file for uid and firestoreHelper, and SaveUserInfoCoroutine's file gains saveReferrer. These have to agree with the members I add here, so none of the names overlap in a conflicting way.

Tests should check that each alias matches its original. With no signed-in user, getUserId returns null and displayName returns an empty string. After onNewFeatureSkuBought, features contains the new SKUs, and the user is saved once. With no current Firebase user, refreshUser posts false to loggedInLiveData. keySaved starts false. A compile check of the Java callers against the renamed display-name getter would also catch the JvmName change.